If a player leaves the server while their treasure chest is still being set up, the chests keep appearing later, after their session has already been torn down, and they are left in the world. Leaving at any point should stop the chest: no further blocks placed and nothing left behind. Separately, the check that refuses a second chest too close to a running one should be shown to hold for a different, nearby player, and the refusal should reach that player.

Quitting inside a finished chest already works: the world is restored and the name leaves TreasureChest.isIn. The gap is quitting partway through the opening. The chest sequence is probably a set of delayed steps, with the chests landing some way in (the other test sees a CHEST at -2, 64, 0 after 232 ticks). The quit handler probably restores only what is already placed and forgets the steps still pending. Those then fire for a player who is gone and put chests back. I want every pending step tied to the session, so that teardown cancels them or each step first checks that the session still exists. Patching the placement code alone would leave the other pending steps, such as effects and teleports, acting on an offline player.

The quit test gets a second phase. A fresh player readies and opens a chest, quits at tick 80 (probably before any chest is down), then the world runs 200 more ticks. changed() must stay empty and the output must hold no "error:", so a cancelled step that touches a missing player fails the test. I rename the test to cover both points.

The iron-block test re-checked the clear-area rule with the same player who already owns the chest. That run may be refused for a different reason, such as already being in a chest, so it says little. I add a neighbour four blocks away who tries with an iron block, and check that "You Must Clear Your Area" arrives in that player's own chat. Using the give command instead of setting the inventory slot directly keeps both players' setup the same. The amounts stay zero, as before.